Some pay flows now get failures as thrown exceptions instead of as failure results. The UMT validation only maps failure results to user-facing errors, so these screens have no consistent message. Thrown failures should map to the same errors: backend errors by their code, network problems as the "not reachable" error, and anything else as the default error.

Today UmtValidation's convert takes a PaySdk.Result.Failure. An ApiError maps through its PayApiErrorType, and JsonError and CacheError map to a GENERIC error with R.string.error_default. Callers that use unwrapLegacy, such as the submit path behind the pin change observer, receive a Throwable and have nothing to pass in. I plan a second convert that takes a Throwable. A PaybackPayError carries a code. When PayApiErrorType.getByCode knows that code, I wrap it in a Failure.ApiError and delegate to the existing convert, so both paths give the same messages. I don't want to copy that mapping.

There are a few edge cases. getByCode can return null. For an unknown code I fall back to a GENERIC error whose text comes from umtErrorMapper.getDescription(code), not the bare default. An HttpError counts as a network error only when its reason is NETWORK, and it then gets Type.NETWORK with network_error_notreachable. Any other HttpError reason, and any other throwable, goes to the default generic error. Tests should cover five cases: a known code, an unknown code, a network HttpError, a non-network HttpError, and a plain RuntimeException. Callers that now hold a Throwable probably need a look so they use this new convert.